When a voice download fails partway (the network drops, or the read or write throws), downLoadVoice leaves the input and output streams open and leaves a truncated file at FILE_PATH + fileName. Later code may treat that partial file as a valid voice clip. A failed download should close everything it opened and leave no partial file behind.

Right now downLoadVoice declares the File, InputStream and FileOutputStream inside the try block. They are closed only on the success path, after the copy loop. If anything throws after the streams open, the catch prints the stack trace and the finally only disconnects conn. Both streams are left unclosed, and whatever bytes were already written stay on disk under the final name. A later read of that file probably can't tell it apart from a complete one.

I'll move the three variables above the try so the catch and finally can reach them. In the catch, if out was opened, I close it and delete the file. Windows-style locking may block the delete while the handle is open, so closing first is safer. The finally then closes out and in again, each in its own try and ignoring errors, before disconnecting. That makes a second close on the success path or after the catch harmless. I only delete when out is non-null, so a failure before the file was created doesn't touch an existing file. Downloading to a temp name and renaming would also work, but it changes the naming contract. A test should force a mid-stream exception and check that no file remains and the streams are closed.